The editor-action listener on the price fields in both the edit-goods and add-goods screens is called `limit2`. The name says nothing about what the listener does, which is to reformat a price to two decimals when Done is pressed. Rename it in both screens so the code is easier to read.

Both screens have a `TextView.OnEditorActionListener` field named `limit2`, and both attach it to `goods_price_old` and `goods_price`. The Javadoc in the edit screen says that on Done a price is reformatted to two decimals, so "12.5" becomes "12.50", and that returning false keeps the default IME handling. The add screen's comment says only `goods_price` is reformatted. The name hints at some kind of limit, which is easy to mix up with the `CashierInputFilter` that `initPriceEdit` also sets. I'll rename the field to `formatPriceOnDone` so the name describes its effect.

This is only a rename. The listener bodies, the focus listener and the filters stay as they are. I considered moving the shared listener into a common base, but that is a bigger change, and the two bodies may not match exactly given the differing comments. Each field is declared and used in its own class, so I update both activities and check that nothing else refers to `limit2`. A compile is enough to verify it. An existing test of the Done-key formatting would keep passing unchanged.